When a driver submits the taxi-driver form through the multipart path, a 200 or 401 response gives no feedback: the server's message never reaches the user. The map screens should show that message before the flow moves on, so drivers know what happened.

Right now the multipart success callback in BeTaxiDriverViewModel casts the response to GeneralResponse. For status 200 and for status 401 it emits 22 and then 105, and other statuses emit nothing. It never calls setMessage, so any observer that reacts to 22 by reading getMessage would get a stale or empty value. On top of that, the map fragments have no branch for 22 at all, so nothing is displayed. I'll store generalResponse.getMessage() through setMessage before emitting 22 in both branches. The message is then in place by the time observers run.

The other half is that MapFragment and OrderUpdateMapFragment need a case for 22 that calls showMessage(viewModel.getMessage()). I'd keep emitting 22 instead of folding the message into 105, because 105 already means something to its observers. Other statuses still emit nothing. A test should check that for 200 and for 401 the message is set before 22 and that 105 follows.